The event marks component relies on the standalone event progress helper, whose progress-percent logic now belongs to the shared helper that already serves profile and picker code. The component should use that shared source so its "event has ended" check keeps the same meaning.

Today `isEventEnded` in `FireEventMarksComponent` calls `getProgressPercent` on `util.EventProgressHelper`. It treats an event as ended when that value equals 100 and the `IS_CURRENT_EVENT` tag, read with a default of false, is not set. The percent calculation is probably moving into `app.json.ShareHelper`, which other code already uses for `getSocialIconRes` and `getOperatorName`. There it would be exposed as `getEventProgressPercent`, and the old helper is probably going away. This file has to point at the new home.

I could replace every reference with `ShareHelper`. Instead I import it under the alias `EventProgressHelper`. That keeps the local name readable and limits the edit to the import and the renamed method. The `!!` on the entity and the tag lookup stay as they are. Other callers of the old helper still need a look. A test should pin down that the result is true only at exactly 100 percent with the tag false or missing, and false when the tag is true.